The API service class and several presenter classes have been renamed across the project, but the fragment-level Dagger component still refers to them by their old names. Until it is updated, it will not build against the renamed classes. Its builder also has a setter called `fragmentModule` that actually takes an `ActivityModule`, which misleads callers. The component should wire the renamed repository and presenters into the same fragments as before, with unchanged behaviour. The builder setter should be named `activityModule` to match the type it accepts, and every caller should use that name.

Right now this component forwards `ApiService` from `AppComponent` through an anonymous `Factory`. That factory calls `appComponent.getApiService()` on every `get()` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Each presenter provider (`MainFragmentPresenter`, `WidgetLocalPresenter`, `WidgetOnlinePresenter`, `WidgetPresenter`) comes from its factory's `create` with `MembersInjectors.noOp()`, the api service provider and `rxBusProvider`, and none of them is memoized. The fragment members injectors then take those providers together with `rxBusProvider`.

The underlying types now have new names. `ApiService` becomes `WeatherRepository`. `MainFragmentPresenter` becomes `WeatherPagePresenter`, `WidgetLocalPresenter` becomes `WidgetListPresenter`, and `WidgetOnlinePresenter` becomes `WidgetDisplayPresenter`. `WidgetPresenter` becomes `WallpaperCategoryPresenter`, and each presenter has a matching `...Factory`. The dialog, activity and service components are being moved onto the same names at the same time. This file has to follow, otherwise the imports and generic types no longer resolve. The mapping is one-to-one, so each provider keeps the same constructor arguments.

I'm deliberately keeping the private field names as they are (`apiServiceProvider`, `mainFragmentPresenterProvider`, `widgetLocalPresenterProvider` and the rest). I could rename them to match the new types. They are private, though, and the sibling components keep their old field names too, so renaming here would add churn without changing behaviour. The call to `appComponent.getApiService()` also stays. The other components keep calling it under that name, so I'm assuming `AppComponent`'s accessor is not being renamed; I'll confirm that. The comments that still say "ApiService" are harmless, but they are now slightly stale.

The builder is the one place callers see a change. `fragmentModule(ActivityModule)` becomes `activityModule(ActivityModule)`, in line with the dialog builder's switch to `tipsModule(TipsModule)`. The body stays the same: `Preconditions.checkNotNull` on the argument, and a second call replaces the first module. Every site that builds this component with `.fragmentModule(...)` has to switch to the new name, and I still need to search for those sites. I also need to check that `MainFragmentMembersInjector`, `WidgetLocalFragment_MembersInjector`, `WidgetOnlineFragment_MembersInjector` and `WidgetFragment_MembersInjector` are typed against the renamed presenters. If they are not, the provider types won't match.

Ordering inside `initialize` stays as it is, and it still matters. Each presenter provider has to be assigned before the members injector that captures it. The api service and `rxBusProvider` have to be assigned before any presenter factory. Null handling is unchanged: a null from `AppComponent` still throws `NullPointerException` at `get()`, and a null module passed to the builder still fails early. Presenters remain uncached, so each fragment injection gets a fresh presenter while the app-level singletons stay shared.

A test should build the component with a stub `AppComponent` and call `activityModule(...)`. It should then inject `MainFragment`, `WidgetLocalFragment`, `WidgetOnlineFragment` and `WidgetFragment`. For each one it should check that the presenter is of the renamed type and receives the same `WeatherRepository` and `RxBus` the app component provides, and that two injections give two distinct presenter instances. A second case should have `getApiService()` return null and expect `NullPointerException` with that exact message. A third should check that passing null to `activityModule` throws.